The getters on AppPreferences carry an unclear "2" suffix (getTutorialsStage2, getShouldShowWordShowCase2, getAppLocale2 and others). This makes calls confusing and out of step with their setters, such as setAppInstallDate. Callers, including tests, should use the plain names like getTutorialsStage, with no change in behaviour.

Across the codebase, many preference reads go through AppPreferences getters whose names end in "2", while the matching setters and backing delegates use the plain names. In this presenter, showHintIfNeeded checks getIsTutorialActive together with getTutorialsStage2() <= 5 to decide whether to turn refreshing off. The tooltip path in attachActivity checks getShouldShowWordShowCase2. Nothing is wrong with the logic; the naming is just misleading and inconsistent with the setters.

I am dropping the suffix on the AppPreferences getters themselves rather than adding plain-named aliases next to them. Aliases would leave two names for each property. Because the getters are renamed, every caller has to switch in the same change or the build breaks. That covers this presenter, WordPlaybackPresenter, DialogHelper, UnitSoundPresenter, ExerciseListPresenter, LearningPresenter, EntryEditPresenter and AppStartTest, and probably other callers still need a look. The comparisons stay exactly as they are (<= 5, == 8, == 10, == 11). The existing AppStartTest assertion on getAppLocale should keep passing, which confirms the getter still reads the same delegate.